The voucher details screen loses its contents when the system recreates it, for example after a rotation or when the app is restored after process death. The offered titles vanish from the list, and the voucher code and the allowed number of books are lost as well, so the reader cannot pick and redeem. The screen should come back showing the same offered titles. Picking a title and redeeming should still work afterward, within the same limit and for the same voucher. Readers who rotate the phone mid-flow should not have to start the voucher over.

Today `VoucherDetailsFragment.getInstance` builds the fragment and assigns `books`, `voucher` and `limit_max` directly on the instance. The doc comments even say these are set only by `getInstance` and not read from arguments. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle and the saved state. So `books` comes back null, and `showAvailableBooks` hides the list. `voucher` is null, and `limit_max` stays 0, which probably breaks the limit check on redeem too.

The fix the framework expects is to put these values into the fragment's arguments in `getInstance` and read them back in `onCreate`. I could instead write them in `onSaveInstanceState` and read them back in `onCreate`. But that still leaves the first creation path setting fields by hand, and it duplicates the state. Arguments cover both fresh creation and recreation from one place. I'll use `bundleOf` with private key constants. `Book` has to go in as a Serializable, so I wrap the list in `ArrayList(books)`, since an arbitrary `List` isn't guaranteed serializable. This assumes `Book` itself is Serializable, which I should confirm. Reading it back needs an unchecked cast, so I suppress that warning. `getInt` falls back to 0 when the key is missing, which matches the current default. If `arguments` is null, all three fields keep their defaults. The doc comments need updating to describe the new source.

A test should recreate the screen the way the system does. That means saving the fragment's instance state and parcelling its arguments through a real `Parcel`, so serialization is actually exercised. Then it builds a fresh instance through the fragment factory and swaps it in. After that it asserts that both offered rows reappear, and that picking one and tapping get-codes redeems the expected title into the library.